The event publish servlet mishandles non-ASCII text. Posted event XML containing multi-byte characters can come out garbled, and responses with such characters carry a wrong Content-Length and no declared charset, so clients may truncate or misread them. When an exception has no message, the servlet replies with "null" or nothing useful. The request body and the response should be handled consistently as UTF-8, and failures should always return a meaningful message.

Right now convertStreamToString reads raw bytes into a 4096-byte buffer and builds a new String from each chunk using the platform default charset. That is wrong whenever the default is not UTF-8. Even when it is, a multi-byte character split across two reads decodes into garbage. I'll wrap the stream in an InputStreamReader with UTF-8 and read into a char array. The reader keeps decoder state between reads, so splits at buffer boundaries are handled. On the response side, the content type is set after getWriter(), which is too late for a charset to affect the writer's encoding, and Content-Length is taken from result.length(), a count of chars, not bytes.

So I'll set "text/plain; charset=UTF-8" before calling getWriter() and compute the length from result.getBytes("UTF-8"). In the catch block, e.getMessage() can be null. A null result skips the response block entirely, so I'll fall back to a failed-result bundle string. The resource bundle probably needs the ibmse_event_gateway_servlet_result_failed key, and that still needs checking. Tests should post XML whose multi-byte characters straddle the 4096 boundary, check that the response's Content-Length matches its actual byte count, and check that an exception without a message still produces the failure text.